The lead conversion fragment no longer matches the title-bar base class it extends. Its overrides and helper calls use names the base class probably does not provide, so the screen fails to build. The submit handler also matches a button id that may not belong to the title bar's right button, so tapping submit could do nothing. The screen should build again and work as intended. Submit should trigger conversion, and the category and industry rows should open their dialogs.

Right now LeadsConvertFragment overrides getTitleMode, initView and getLayoutId. In initView it calls setTitleText, setRightButton with a listener argument, and setOnClick for the two row layouts. The base class now probably exposes getTitleLayoutId, initViews and getContentLayoutId instead, along with setTitleRes and a two-argument setRightButton. If so, the @Override annotations fail and the helpers don't resolve. I'll rename the overrides and keep their bodies: title mode 1 and R.layout.fragment_leads_convert. I'll switch the title call to setTitleRes. Because setRightButton no longer takes a listener, I'll attach this fragment to titleRightButton directly. I won't look for another overload that accepts one. For the ll_category and ll_industry rows I'll call findView(...).setOnClickListener(this), which avoids needing a separate helper. LeadsCreateFragment gets the same kind of cleanup against its own base class.

The subtle part is onClick. It currently routes R.id.bt_submit to onSubmitClick. Once the right button comes from the base title layout, its id is probably R.id.button2, so the case has to match that. Before relying on it I still need to confirm that titleRightButton really carries button2 in the title layout. I'll also update the comment on the listener so it no longer names bt_submit. A test should check that tapping the title's right button reaches onSubmitClick, and that the category and industry rows still open their dialogs.